The data-binding implementation classes look up view ids through R.ViewIds, which is not how Android exposes view ids. These lookups should go through the standard R.id class so the binding classes compile and find their views again.

Right now the static block of ActivityMagicLoginBindingImpl fills sViewsWithIds with keys read from R.ViewIds. That covers bgImageView, hudLayout, logoImageView, statusImageView and statusDetailLabel, which map to slots 2 through 6. Generated view ids normally live in the nested R.id class, so these references probably fail to resolve. The same pattern appears in many binding classes, such as FragmentProfileBindingImpl, FragmentReceiverCompleteBindingImpl and ActivityBottomNavMainBindingImpl, and in other classes as well. Some of them use the fully qualified com.fenvitix.single.sensor.R.

I will change only the class name to R.id and keep every slot number. The slot numbers match the bindings array that mapBindings fills, so moving any of them would put views in the wrong fields. Defining a ViewIds alias instead would add indirection for no gain. Anything left that still references ViewIds needs a search across the project. A test should inflate each layout and check that every id-only view lands in its expected slot and is not null.